The test helper that reports which drawable an image shows only works when handed a container view plus a child id. Dialog checks have to go through the window's decor view, and the dice test can't use the helper at all because it already holds the ImageView. So it repeats the Robolectric resource-name lookup inline. Tests should be able to ask for the shown image's resource name from the ImageView directly, with one shared lookup used everywhere.

Right now `LevelTest.look(View, int)` does the `findViewById` itself, casts the result to an ImageView, and resolves the drawable's created-from resource id to an entry name through `shadowOf`. Callers in `LevelTest` and `ScreensTest` pass a RecyclerView row with `R.id.iv_card`, or a dialog's `getWindow().getDecorView()` with `R.id.iv_img`. The dice test in `DiceTest` picks its die ImageView in two ways: the child itself, or a `findViewById(R.id.iv_touzi)` inside it. It cannot express that through a (view, id) pair, so it duplicates the `getCreatedFromResId` plus `getResourceEntryName` logic.

I'll change `look` to take an `ImageView` and get resources from the image itself. The lookup then stays in one place. The signature no longer forces a container-plus-id shape that some callers don't have. Keeping the old overload next to a new one would leave two entry points for the same thing, so I'm replacing it. Dialog callers can use `dialog.findViewById` directly, which is simpler than reaching through the decor view. The row callers just move the `findViewById` to the call site; Java infers the ImageView type from the parameter.

Every caller has to be updated: the card and dialog checks in `LevelTest`, the three card assertions in `ScreensTest`, and the face-building loop in `DiceTest`. Since `look` is package-level static, those sibling tests can call it. The behaviour under test shouldn't change. The existing assertions on names such as "card_answer", "icon_win" and "icon_lose", and the dice face characters, should pass exactly as before. If a lookup returns null, it fails with the same NullPointerException the old code did.